The buffer sketch tool no longer matches the current map and data APIs. It queries a layer's feature source, steps through results the old way, and hands a whole layer to the geometry conversion helper. The buffer-and-erase step and the per-area-layer geometry conversion need to work again, in line with the other sketch and edit commands.

Right now BufferSketch has two jobs here. It queries the target layer with an envelope-only QueryParams and walks the FeatureCursor to gather geometries to erase. Later, for each area field name that matches a map layer, it passes the geometry through SketchGeometryUtils.convertGeometry. Three calls in this path are out of step with how the rest of the code now uses these types. It reaches the data through getFeatureSource(). It advances with cursor.next(). It passes the FeatureLayer itself to convertGeometry. SketchCommitter, TopologySketchCommand, MergeCommand and SketchEditor all now pass layer.getSpatialReference() to the converter, so I am doing the same here, and not adding a converter overload that takes a layer.

I am changing those three calls to getSource(), nextFeature() and the spatial-reference argument. Everything else stays as it is: the null-cursor check, skipping features whose geometry is null, and the fact that the order of field names decides the result. The next-element method on FeatureCursor probably still needs a check that it returns null at the end, because the loop depends on that. A test should buffer over a layer that has both null and non-null geometries and confirm that only the non-null ones are erased. It should also confirm that conversion still happens once per matching layer, in order.